The Embrium bow's ranged-item code is hard to read. The projectile is held in a plain Entity variable even though it is always our custom arrow, so every call on it is wrapped in a cast to EntityArrow. Literals are wrapped in needless (int) casts, and the sound call carries redundant casts on its arguments. The sibling bow classes are being tidied the same way. Please clean this class up so it reads plainly. Firing must behave exactly as before: same damage, knockback, sound, pitch, durability use, ammunition handling and pickup rules.

Right now the shooting code declares `projectile` as an `Entity` and later assigns it a `new EntityArrowCustom(world, entity)`. Every following call (`func_70186_c`, `func_174810_b`, `func_70243_d`, `func_70239_b`, `func_70240_a`, and the `field_70251_a` pickup assignment) downcasts it back with `((EntityArrow) projectile)`. Elsewhere, item stacks are built as `new ItemStack(..., (int) (1))`, and the sound call casts its first argument to `(EntityPlayer) null` and the looked-up sound to `(SoundEvent)`. None of these casts does anything. They only make the logic harder to follow and easy to misread.

The cause is the declared type. Once I declare `projectile` as `EntityArrowCustom`, all the arrow methods and the `field_70251_a` field can be reached directly, and every `EntityArrow` cast goes away. I could keep `Entity` and tidy the casts some other way, but that keeps a wider type than the value ever has. I could also declare it as `EntityArrow`, but that throws away type information for no gain. The sibling bows already use an `EntityArrowCustom entityarrow` local, so the narrow type matches them. `EntityArrow` itself is still needed for `EntityArrow.PickupStatus.CREATIVE_ONLY`, so that import stays.

With the variable retyped, the `Entity` import probably has no remaining use in this class. I still need to search the whole file before dropping it, since other methods may refer to `Entity`. The `(EntityPlayer)` cast on the sound call also goes, so I need to check whether `EntityPlayer` is used anywhere else here before deciding about its import. The `(int) (1)` wrappers become plain `1`, and `16` and `5` go straight into `func_70239_b` and `func_70240_a`. The first takes a double, so the int widens with the same value.

The risky spot is `func_184148_a(null, x, y, z, ...)`. Removing the cast on `null` is only fine if the call still resolves to the same overload. With three `int` coordinates following, the player-plus-doubles form should still be the one picked, and the other bow classes rely on the same form. I will still confirm it compiles without ambiguity. Dropping the `(SoundEvent)` cast assumes `func_82594_a` on `SoundEvent.field_187505_a` already returns `SoundEvent`. The sibling classes make the same assumption, but I'll make sure the compiler agrees. The pitch expression keeps its float arithmetic, `1.0F / (nextFloat() * 0.5F + 1.0F) + (power / 2)`, so its value is unchanged.

Nothing about control flow should move. The inventory scan still picks the lowest slot whose stack matches the Rengrentum arrow on item and metadata. The creative/Infinity branch, the damageable-ammo branch and the `func_174925_a` removal keep the same conditions. The renderer registration in `preInit` loses only its `(int)` cast. The position truncation through `(int) entity.field_70165_t` and the others is left as is, because those casts really change the value and are not redundant.

The tests should pin down that a shot behaves as it did before. After firing, the arrow should be an `EntityArrowCustom` with damage 16, knockback 5, critical set, and pickup `CREATIVE_ONLY` in creative or with Infinity. The bow should take one point of durability. One arrow should leave the inventory in survival, and none in creative or with Infinity. The shoot sound should play with pitch between about 1.17 and 1.5. The mod must also still compile, because a missing import or an ambiguous overload would show up there.